The first-tier menu can throw a NullPointerException when the playback state machine has no current state yet, for example before any playback state has been entered. It can also throw when the main menu container has no resume button. Navigating at the top of the menu, opening the submenu that saves the previous state, and activating a playlist-backed control should all work in these situations, with no crash. When there is no current state, the menu should treat it as "not in the main feature."

Right now the menu code calls PlaybackStateMachine.getInstance().getCurrentState().getStateName() in three places and never checks whether getCurrentState() returns null. In the navigation branch, the bad-move check also calls getResumeButton(mainMenuContainer).getId() directly, so a container without a resume button fails there too. The same applies when the saved state is computed before "previousState" is stored, and when a control whose id matches a playlist decides whether to jump to the timeline menu. Each of these paths can be reached before a state is set, so any of them can crash the menu.

I want the smallest fix that keeps current behaviour when a state exists. In the navigation check, a null state counts as "not MAIN_FEATURE", which gives the bad-move sound just as any other non-feature state does. The resume-button comparison only runs when getResumeButton returns non-null, and the selectedIndex == 0 test stays as it is. For saving state, a null state becomes a null string. The existing "MAIN_FEATURE".equals / "MAIN_MENU".equals tests already handle null, so no previousState gets stored. For the playlist case, a null state means the timeline navigation is skipped. I could add a helper on the state machine that returns a state name or null. But that touches another class, and inline guards keep the change inside this file.

Tests should cover each path with no current state. Navigating at index 0 or onto the resume item should play ACTION_BAD_MOVE and return the selected control. Entering the submenu should leave previousState unset. Activating a playlist control should not navigate to timelineMenuId. I also want a test where the container has no resume button, plus a check that behaviour in MAIN_FEATURE and MAIN_MENU is unchanged.